The theme article request still uses the old generated response message, the old card converter, and the secondary business URL. The column, history and search requests are being moved to the newer nano-generated response classes, the newer card parser and the primary business URL. Left as it is, theme results would come from a different endpoint and be parsed by different code than every other list on the shared /article service. The theme request should match its siblings: same endpoint, same response family, same card parsing. It should still report hasMore and the card list as it does today.

Today the theme helper builds a proto request against `ThemeArticleProtos.ThemeArticleResponse`. It sends it with path "1025" to `BusinessUrlConfig.getBusinessUrl2() + "/article"`. Its `ThemeArticleResponseHandler` copies `resp.hasMore` and turns `resp.cards` into items through `EntityConverter.toCards`. The column (1011), history (1012) and search (1009) helpers all share that /article URL and differ by path, request params, response type and result handling. They are being moved to `getBusinessUrl()`, to response classes under `generated.pb.nano`, and to `ProtoEntityParseUtils.parseCardsInfoList`. If the theme helper stays behind, it is the one list still pointing at the second base URL and still parsed through the old converter, so its cards could come out differently from the others.

I'll change it to match the others. The response class becomes `GetThemeArticleResponseProto.GetThemeArticleResponse`, and that type goes into both `newProtoRequest` and the handler's `PbResultHandler` generic parameter. `parseResult` takes the new type, keeps `setHasMore(resp.hasMore)`, and builds items with `ProtoEntityParseUtils.parseCardsInfoList(resp.cards)`. The base URL switches to `getBusinessUrl()`. Path "1025", the request params and the `BaseParams` body stay as they are. I won't keep `EntityConverter` alive for this one class. The point is that every /article list shares one parse path, and mixing the two converters would bring back the inconsistency.

The new message has to expose `hasMore` and `cards` under those field names, or this won't compile. I should confirm that in the generated nano class. The history helper's `coverInfo` becomes `columnInfo`, so field names can change between generations, and I can't assume they carry over. No cover info is set for theme results, so nothing about cover or column info needs mapping here. Imports change to match: `ProtoEntityParseUtils` replaces `EntityConverter`, and the nano response replaces `ThemeArticleProtos`. `CallbackHelper` and `ContentProtos` stay.

The public entry point is also being renamed from `sendRequest` to `sendRequest14`. The reason for that suffix isn't clear from this class, but every caller of `ThemeArticleRequestHelper.sendRequest` has to be updated, or the build breaks. I need to search for those call sites. The debug log still prints "sendRequest()", and I'll leave it as is. The `bannerSlotList` handling and the size-as-sort logging aren't touched. An empty or missing `cards` array, and an absent `hasMore`, should be handled the way `parseCardsInfoList` and the nano defaults handle them in the other helpers. I should check that the parser tolerates an empty array.

A test should check three things. First, the request goes to the primary business URL with path "1025". Second, the builder is given the new theme response class. Third, for a response with some cards and `hasMore` set, the resulting `BookDetailInfo` has the same `hasMore` value and items equal to what `parseCardsInfoList` produces for those cards. An empty-cards response should give an empty item list, not an error. It's probably worth running the same checks across the column, history and search helpers, so all four /article requests are tested for the same URL and parser.